The visibility content block does not compile cleanly. Its four toggle callbacks are built from `mutableState` and `mutableState2` without telling the compiler those values are the state type the action constructor expects, so the types do not match. The block should build again with the same behavior. Action codes 25–28, and which callback gets which code, must stay as they are.

In `VisibilityContent`, each callback is built inside a remember-style check. If `composer.f(state)` reports a change, or the cached slot equals the empty key from `M.l_2.a`, a `StateSetterAction` is created with a code and stored with `e0`. Codes 25 and 26 act on `mutableState`, and 27 and 28 act on `mutableState2`. The comment warns that swapping 25 and 26 swaps what the two callbacks do, so the codes must not move. The problem is probably in the declared types. The constructor takes `M.b0_2`, but the locals are declared as something wider, so the call does not type-check. The sibling `ScreenContent` work has the same issue and fixes it by casting to `M.b0_2` at the call site.

I will use the same approach here: an explicit `(M.b0_2)` cast at each of the four constructions. I could instead change how the locals are declared, but those are defined further up in the method, and changing them could ripple into the `composer.f` calls that use them. A cast at the call site keeps the change small and matches the sibling file. If one of the values is ever not an `M.b0_2` at runtime, the cast will fail, so I still need to confirm where these locals come from. A test or build check should confirm the file compiles, and that each callback still toggles its own state with the same code.